The feedback and settings screens' view models do not share the common base the app's other view models use, so the app's view model component cannot hand them out with their dependencies. Both should be obtainable the same way as the rest.

Today FeedbackViewModel and SettingsViewModel extend androidx.lifecycle.ViewModel directly, written with the fully qualified name. AlertSettingsViewModel and OnboardingRepository are moving to ViewModelBase in the same step. The component is gaining keyed entries and providers for these classes, which probably assumes that common base. Special-casing a plain ViewModel in the factory would also work, but it would split the lookup into two paths. Switching the supertype is smaller, and it leaves the constructors, fields and event channels as they are.

I still need to check what ViewModelBase adds. Clearing and scope handling, such as ViewModelScopes.getScope, must still work for these classes. SettingsViewModel's writer defaults to null, and the component passes one StoredSettingsWriter as both the settings and the writer. A test should get each class from the component under its key and check that it is the right type with its dependencies wired. It should also check that FeedbackViewModel still starts with its default form state and events channel.